The composer's insert-mode flag is still exposed under the opaque name `T`. It is read wherever a layout node is emitted, both to choose between `createNode` and `useNode` and to decide whether the composite key hash gets written. At every such site, a reader has to know from memory that `T` means "the composer is inserting new content". I want that flag readable by its meaning, as `inserting`, at every call site in this file and across the other composable lambdas. Behaviour must not change.

In this file, `RequestReviewLambda` emits layout nodes in two places, and both follow the same sequence. It calls `startReusableNode`, then branches on `composer.T` to either `createNode(nodeConstructor)` or `useNode()`. Next it writes the measure policy and local map. Then it writes the composite key hash through `wd.k_2.z` only when `composer.T` is set or `rememberedValue()` differs from `compositeKeyHash`. The flag's meaning is only recoverable from which branch creates a node, and the comments repeat the opaque name ("when composer.T is set"). That makes them no clearer than the code.

The fix is a pure rename of the property read from `T` to `inserting`, with no change to the conditions. I am not restructuring the emit sequence into a helper, even though the identical block repeats at both sites here and in many other lambdas. Doing that would widen the change past naming and risk altering the order of writes, which matters because the hash check reads `rememberedValue()` between the property writes. I'm updating the explanatory comment at the first site so it says "composer.inserting" instead of the old name.

The same rename has to land at the matching sites in the other composables, such as `SelectionContentLambda`, `SubmitSection`, `SwitchLambda` and `SubmitBarLambda`, along with the composer class itself. Some comments elsewhere still mention "T" and are worth a look. Any test should pin that behaviour is unchanged. On first composition a node is created and the key hash is written. On recomposition with an equal stored hash the node is reused and no hash write happens. When the stored hash differs, the write still occurs.